The flexi cell model has an ObservableInt called valueSize. It holds the drawable shown to the right of the label text, not a size of anything. Anyone reading the model or the binding code is misled into thinking it sets the value text's size. The field should be named for what it actually drives, with no change in behaviour, so developers can wire label drawables correctly.

In FlexiCellBindingImpl, the model's valueSize field is read into a local named valueSize. That local is passed to ViewBindingAdapters.bindDrawableRight on labelText when dirty flag 0x300004000000L is set. The local holding the observable is already called modelLabelTextDrawableRight. So the binding already treats the field as the label's right drawable, and only the name on SGCellFlexiModel is wrong. I'll rename the field on the model to labelDrawableRight. I'll also rename the local, the initialiser and the read comments here to match.

Adding a clearer alias alongside valueSize would leave two names for one observable, so I'm doing a straight rename. That means every reference has to move together. CellFlexiBindingImpl reads flexiModel.valueSize and names a local valueSize in its change handler, so both need updating. The model's Javadoc lists valueSize among the fields writeToParcel leaves out, so that text changes too. I'll check elsewhere in the project for other valueSize references before calling it done. Registration slot 26, the dirty flags and the adapter call stay as they are, so the runtime result should not change. A test should set labelDrawableRight on the model and check that labelText receives that right drawable. It should also confirm the field still comes back at its default after a Parcel round trip.